BaseFragment gives the host activity under four interchangeable accessors: bimeBazaarActivity, bimeActivity, getBimeBazaarActivity and hostView. Each fragment picks a different one, which makes the step code inconsistent and hard to search. We want a single accessor, used the same way by every fragment.

BaseFragment keeps one mActivity of type BimeBazaarActivity and returns it through four methods: bimeBazaarActivity(), bimeActivity(), getBimeBazaarActivity() and hostView(). Each returns the same object, so they are pure aliases. Callers are split across them. CarBodyOfferReviewFragment, CarBodyNoDamageYearsFragment and CarAccessoriesValueFragment use getBimeBazaarActivity(). HadInsuranceFragment uses hostView(). DeliveryOptionsFragment uses bimeActivity(). I keep bimeBazaarActivity() because its name matches the type it returns. I drop the three others and change the KDoc to just "The host activity."

In this fragment the calls in bindData() and navigate() change to bimeBazaarActivity(). The same goes for every caller elsewhere, including fragment.getBimeBazaarActivity() inside CarAccessoriesValueFragment's watcher. Nothing changes at runtime, since every alias returns mActivity. navigate() keeps going through the activity's navigateTo, and no branch logic changes. There is probably nothing new to unit test. The check is that the project compiles once the aliases are gone, which catches any caller I missed in the files I haven't touched yet.